Some doc comments on the download, sticker and wallpaper code claim more than the code shows. One says a non-http path "replies false". Another calls the sticker counter "a local". The wallpaper note does not make clear why clearing must happen as the picker opens. The comments should state only what the code visibly does, so readers can trust them when changing these paths.

The comment on downloadVideo says a path not starting with "http" replies false at once. The early-return branch is what guarantees the immediate exit. Whether it sends false on the result is a detail I don't want the comment promising, so I'll say it "returns at once" and keep the epoch-millis file name example. The sticker comment calls stickerImageCount "a local, new for each pack". What matters to a reader is that counting starts again at 0 per pack, whatever kind of variable holds it. Stating the reset keeps the rest accurate: every callback adds one, the pack goes on when the count reaches the total, and an empty list throws at get(0), which loadStickerPack turns into "endSticker".

The wallpaper note in the set-live-wallpaper branch lists two facts side by side: startActivity does not wait, and only this service is cleared. I'll join them causally. Because startActivity returns at once, clear() runs as the picker opens, guarded by the serviceName check. The companion comment in VideoLiveWallpaperService gets reordered instead, with the clearing stated first and its causal "so" dropped. Its onCreate note also drops "nothing is played", a claim the code doesn't clearly back. No behaviour changes, so nothing new needs testing beyond a clean build.